Null checks on parameters and captured values call an unclear helper, `l3.k_2.f`, which takes the name first and the value second. That is hard to read and easy to get wrong. Every such check should use Kotlin's standard parameter null-check. Messages and behaviour must stay as they are.

In `WidthMeasurer`, both branches of the `$conditionId` switch first guard `widthState` with `l3.k_2.f` before writing the upper 32 bits of `size.a` into it. Case 0 uses the label "$containerWidth$delegate" and the default case uses "$textWidth$delegate". The helper's purpose is unclear from its name, and its name-then-value argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am replacing each call with the standard intrinsic, passing the value first and keeping the label text exactly the same. That way any exception message stays as it was. Each check stays at the start of its branch, so a null is still rejected before `h` is called.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. Other files that import `l3.k_2` directly should swap that import rather than add a second one. The same rewrite applies across the other classes that call the helper. A test should pass null in each branch and check the exception and the parameter name reported in its message. It should also confirm that a packed size of 0x00000140000000F0 still stores 320.